The Robolectric tests in the conference app are hard to read and review. They use wildcard imports, one- or two-letter names such as db, f, t, s, c and q, and pack several statements onto one line. DataLayerTest is typical, and so are the RSS feed, gallery and log-in job tests. I want these tests rewritten in the project's normal style: explicit imports, descriptive names, and one statement per line. Test behaviour and assertions must stay exactly as they are. The point is that the next person who changes the data layer can see at a glance what each test sets up and checks.

DataLayerTest exercises query building, parameter binding and QPObject load and save against a QPDBContext for app "4242" and language "en". It has three helpers. The first is row(t, s), which creates a QPRSSFeed and then sets its title, sort order and qmActive=1 and saves it, all on one line. The second is titles(c), which walks a cursor, builds "title;" pairs into a string and closes the cursor. The third is q(), which returns a QPDatabaseQuery on "ConferenceDB" with the from table set to "Substances". The two tests chain these calls heavily and put several row(...) calls or setter-plus-save pairs on a single line. The static import is org.junit.Assert.*.

None of this is wrong behaviourally. The problem is readability. You cannot tell from the name q() what it queries, and the field db and the local f hide what they hold. A line like "f.setTitle("T"); f.save();" is easy to misread when scanning for the save that causes a later assertion. Wildcard imports also hide which assertions the class depends on. The sibling tests have the same habits. For example, RSSFeedJobsTest uses Activity a and ListView l, and GalleryJobsTest uses S, P1, ctx and c. So I am treating this as one consistent cleanup across the test sources, not a one-off.

I am renaming, not restructuring. db becomes dbContext, because it is a QPDBContext and not a database handle. q() becomes substancesQuery(), which names the table it targets. The helper parameters become title, sortOrder and cursor, and the local in titles becomes titles. The feed variables become feed and byObjectId. I am keeping row and titles as names because they already describe their results well enough. I considered going further, for example with a setUp method that seeds rows or a fluent builder for QPRSSFeed. I rejected that because it would change the tests' structure and make it harder to confirm that nothing about what is tested has changed. The same applies to the assertion strings: "O'Brien;" and "c;a;b;O'Brien;O;" stay literally identical.

The edge cases here are the ones the tests already cover, and I must not disturb them. The O'Brien row checks that setWhereClause binds the value instead of splicing it into SQL. The "O" row sorts after "O'Brien" under "title DESC" within sortOrder 3. The ordering of "c" before "a" at sortOrder 1 depends on the second order term being applied. Lookups by "o2" and by getId() + 1 must not exist. Putting each row(...) call on its own line keeps the insertion order, so ids and ordering are unchanged. In titles, I am only adding braces around the while body, and cursor.close() still runs after the loop.

Beyond this file, the same conventions apply to RSSFeedJobsTest, GalleryJobsTest and LogInJobsTest. In GalleryJobsTest the inline SQL inserts switch to bound arguments, which is a slightly larger edit. I should check that the other test files compile with the explicit imports, because any assertion the wildcards used to cover now needs its own import. For this class, that means assertEquals, assertFalse and assertTrue, which are the only three used.

No new test is needed, since nothing about the production code changes. What should be pinned down is that the existing two tests still pass with identical expectations. In whereValueIsBoundAndOrderTermsApplyInOrder, that is the bound where-value and the two-term ordering. In objectLoadsByIdAndObjectIdAndSaveUpdates, that is loading by id and by objectId, non-existence for unknown keys, and an update through the objectId-loaded instance that leaves exactly one row titled "U".